Each of the test classes in this package (StartTest, DataTest, PlayerTest, and possibly others) repeats the same @BeforeAll setup that loads the game and starts the server. Each one also carries a long list of single-class imports and blank separator lines, so the bodies are hard to scan and a change to the bootstrap would have to be made in every file. I want the game/server startup defined once and reused by every test class, and the import headers made shorter and consistent, while every test keeps the same behaviour and assertions.

Right now StartTest declares a static start() method marked @BeforeAll. It calls Main.load() and then Main.startServer() before any test runs. DataTest and PlayerTest have the same method, character for character. Each class then imports dozens of types one by one from net.minecraft, net.neoforged, the delicacy and legacy registries and JUnit, and StartTest also from Farmer's Delight, with blank lines between the import groups and between methods. None of this is wrong. It is duplication: if the bootstrap ever needs another step, such as registering a listener or changing the order, I would have to edit every test class and hope none gets missed.

The obvious place for the shared setup is a small package-private abstract base class in synoto.enigmatic.delicacy that holds the @BeforeAll static start(). JUnit 5 runs @BeforeAll methods inherited from superclasses, so StartTest, DataTest and PlayerTest can simply extend it and drop their own copies. I considered a JUnit extension registered with @ExtendWith, since that avoids using up the single superclass. But these classes extend nothing else, and a base class is the least code and the easiest to read. A static helper that each class calls from its own @BeforeAll would still leave the annotation and method repeated everywhere. The base class must not be named in a way that would cause it to be collected as a test itself. Because it is abstract and has no @Test methods, that is not a concern.

One edge case: the subclasses must not declare their own static method named start() with @BeforeAll. That would hide the inherited one, and the intent would become muddled. Deleting the local copies takes care of it. I also need to think about what happens when several classes run in one JVM. Today each class already calls Main.load() and Main.startServer() once per class, and that stays exactly the same after the move, so I am not changing how often the server starts. Whether a repeated start is idempotent is a separate question, and this change neither fixes nor worsens it.

For the imports I switch to wildcard imports per package. I need to watch for ambiguity. net.minecraft.client.main.* and net.minecraft.data.* both matter in DataTest, because a bare Main could then resolve to two classes. That is why DataTest keeps an explicit import of net.minecraft.client.main.Main and still refers to net.minecraft.data.Main fully qualified. In StartTest, Main comes only from net.minecraft.client.main.*, and java.util.* next to the Minecraft packages needs checking for clashes such as List or Map. The trailing blank lines between methods go too, to keep the files compact.

Nothing outside the test sources needs to change. The base class lives in the same package, so it needs no public modifier. The other test classes in the package that are not shown should probably get the same treatment, and I will check each one for its own @BeforeAll copy.

The test for success is simply that every existing test still passes with the setup coming from the superclass. In StartTest that covers registry entries, creative tab contents, the missing-anchor IllegalArgumentException, flower pot and cabinet, item properties, wandering trader and anvil tests. Any class that forgot to extend the base would fail at once on Main.server being unset, so the suite itself pins down the wiring.